On the "more comments" screen, tapping the comment entry at the bottom does nothing. Users cannot add a comment there. They have to go back to the detail screen. Tapping it should open the same comment dialog the detail screens use, with the same login check and submission. After a comment is sent, the list should refresh so it appears. Separately, liking a comment while logged out should send the user to the login screen reliably.

The `onComment` handler bound to `R.id.comment_view` in `MoreCommentActivity` has an empty body, so tapping the view is a no-op. The detail screens already have a bottom bar, `DetailBottomView`, whose comment dialog handles the login check and submission. Rather than write a second dialog and request here, I can build a `DetailBottomView` from this activity and fill a `DetailBottomBean` with `contentId` and `contentType`, which this screen already uses to load comments. I then call `showCommentDialog()` on it. Reusing the view keeps behaviour in one place. I should still confirm that `showCommentDialog` works on a view that was never attached to a layout, and that `setData` does not need anything besides id and type.

To get the new comment on screen, I set an `OnEventListener` whose `onComment` calls `mRecyclerView.autoRefresh()`. The listener also requires `onXiHuan`. That callback is for the like/favourite button in the bar, which is unused here, so it can stay empty. `DetailBottomView` probably needs to expose `showCommentDialog` publicly, and that is worth a check in that class.

The like path in `onDianZan` passes `getApplicationContext()` to `UserUtil.isLoginAndGoLoginActivity`. Starting the login activity from an application context without a new-task flag can fail. Passing `MoreCommentActivity.this` avoids that. A test should check three things. Tapping the comment view shows the dialog. A logged-out user is sent to login from both a like and a comment. A successful comment triggers a list refresh.